The page size of 50 is hardcoded in many places: in the grid adapters' load-more checks and in the activities' sublist slicing. These copies must always agree, but nothing ties them together. I want one shared definition of the page size, so that changing it cannot leave paging half-updated.

In the episode grid adapter, the scroll listener asks for more only when getItemCount() is an exact multiple of 50 and the last item is on screen. It then requests page getItemCount() / 50. The activities that serve those pages slice their lists with the same 50, and the season, series and VOD adapters repeat both checks. The contract between adapter and activity is therefore only implicit. If one literal changes and another does not, page numbers stop lining up with sublist bounds. Items could be skipped or repeated, or paging could stop early.

I'll use the page-size value in the shared Constants class, importing it into the adapter, in both the modulus check and the page computation. Every other adapter and getSubList gets the same treatment. The behaviour should stay identical, provided the constant's value matches the page size of 50 that the code comments describe. That value still needs a look, since the comments keep saying 50. A test should cover the boundaries. With 100 items, page 2 is requested. With 73 items, nothing is requested. With an empty list, nothing is requested. Slicing 120 items should give 100 to 120 for page 2 and an empty list for page 3.